On a printer's kitchen-category list in the settings, the add dialog does nothing useful. It opens, I can type a kitchen name, and I can press Next. But no kitchen is saved and the list stays as it was. This only shows up when the system setting to list kitchen categories instead of item groups is on. Without the fix there is no way to set up kitchen routing from the settings screens. Adding a kitchen from that dialog should store it and show it in the list right away. A regression test in the settings tests should cover this.

The add/edit kitchen dialog, AddEditKitchenCategoryDialogBuilder, is a DialogFragment. Its initPresenter method is empty, so mKitchenCategoryP is never assigned. Whatever the Next button does with the kitchen name has to go through that presenter. With the field still null, probably nothing gets saved. Either the click path fails on the null reference or it is guarded and silently skipped. Which one still needs a look, but the fix is the same in both cases. The dialog builds its views and never wires up the component that talks to the database.

The fix is to construct the presenter in initPresenter, as new KitchenCategoryP(getActivity(), this). The dialog then acts as the view callback, just as the presenter's constructor shape suggests. I could make the dialog save through KitchenDao directly, or pass a presenter in from the list activity. Both would bypass the pattern the class already sets up: it has a field and an init hook meant for exactly this. Passing the dialog itself keeps the presenter's results coming back to the dialog. That is probably also how the list gets told to refresh. getActivity() is fine here because initPresenter runs while the fragment is attached.

For the test, I add a case to SettingsJobTest. It logs in and switches on the pref_sistem_dataKichen preference so the list shows kitchen categories. It then opens the list through IntentChooser.getListCategoryKitchenIntent with printer id "1" and clicks menu_add. It idles the main looper so the fragment transaction runs, then finds the DialogFragment by its "Dialog Kitchen" tag. It types "Dapur Panas" into dialog_add_kitchen_etKitchenName and taps dialog_add_kitchen_btnNext.

The test pins down two things. First, KitchenDao.searchKitchen("Dapur Panas") returns a stored row. Second, the text is visible in the list activity's decor view, so the list refresh is covered too, not just persistence. The test needs a few extra imports: assertNotNull, DialogFragment, FragmentActivity and KitchenDao. I also extend the class comment to describe the new scenario.